Several places in the grids app compare against bare numbers whose meaning only a comment explains: result code 0 in the grid fragments' image-pick callbacks, 23 for the API level, 4 for a dialog theme, -1 for white. The code should state these values by their platform names so it reads correctly without the comments.

In Four_grid's onActivityResult, the check resultCode != 0 is what decides whether the returned Intent is read as a picked image. The nearby comment has to explain that 0 means RESULT_CANCELED, which is the whole problem: the literal hides its meaning. The same pattern appears in Three_grid, the SDK check in MainActivity, the theme id in PAds and the initial color in Two_grid. I'm using the framework's own names there as well, so each comment can drop its gloss of the raw value.

For this fragment, I'll compare against Activity.RESULT_CANCELED. That requires importing android.app.Activity, since the class extends Fragment and can't reach the constant unqualified. RESULT_CANCELED is 0, so behavior stays the same. Any non-canceled result still leads to data.getData() without a null check on data, and id alone still picks the cell. A test only needs to confirm that cancel is ignored and other results are handled as before.